In the customer-info adapter's photo binding, the "+N more images" counter for owner and store photos is built in a throwaway local variable and only then passed to the text view. This adds clutter to an already long bind method. The counter should be set directly, so the code reads more simply while showing exactly the same label as today.

Today, when ownerImages or storeImages has more than one entry, the bind code makes the counter TextView visible. It then builds a local String s from "+" and the list size minus one, and calls setText with it. The local is used only once, on the next line. The same single-use pattern shows up in sibling adapters, such as the order-details show/hide label and the answer-model creation in getAnswers. I'm tidying those alongside this one as one consistency pass.

I'll inline the expression straight into setText for both tv_owner_image and tv_store_image. I'm not touching anything else: the size check, the INVISIBLE branch with its click listener, and the image loading all stay as they are. The string is identical, so with two images the label still reads "+1", and with zero or one image the view stays INVISIBLE. No new test is strictly needed. An existing binding test, if there is one, should still see the same "+N" text for lists longer than one.